The app manager opens an app's detail page in system Settings by spelling out the intent action as a raw string literal. A typo in that string would fail silently at runtime. Reference the platform's documented action so the compiler checks it and readers recognise it.

In the app manager adapter, the handler that opens an app's details page builds an Intent. It sets FLAG_ACTIVITY_CLEAR_TOP, sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and sets data to a "package:" URI. It works, but the literal has no compile-time check, and a reader has to know that this string is what the Settings framework expects. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value. Using it needs only an import of android.provider.Settings, and behaviour does not change.

I could also move to the Intent constructor that takes the action and URI together. I am keeping the flag, the data and the structure as they are so the change stays a pure substitution. I don't expect edge cases because the resolved action string is identical. A test should check that clicking the Settings entry starts an intent whose action equals the constant and whose data is the "package:" URI for the chosen app. The test class header comment is also being tidied.